The bind-Alipay screen sends its bind request and its SMS-code request through classes and methods with short, unclear names such as b_2, d, h, a and b, imported from com.lzy.a. Its callbacks, however, already use the readable com.lzy.okgo StringCallback. The other account screens have the same mix. This makes it hard to see which call is a POST and which is a GET, how requests are tagged, and what sends them. The screen should use the HTTP library's readable public API while sending exactly the same requests.

Right now the bind action builds its request with b_2.b(...) and the SMS action with b_2.a(...). Judging by how the results are used and by the types they are held in, b is probably the POST builder and a the GET builder. Each request is then passed the activity through .a(...) and fired with .b(callback). The callbacks are already StringCallback from com.lzy.okgo.callback, so the calling side is the odd one out. I want to swap the entry points for the named OkGo API: OkGo.post returns a PostRequest, OkGo.get returns a GetRequest, tag(...) takes the activity, and execute(...) sends the request. I could add a small wrapper around the unclear names, but that would just hide them behind another layer. The readable API is the version the rest of the code is moving to anyway.

The behaviour has to stay exactly the same. The bind URL keeps its current query layout. Name, code and account still go through encodeParam, while phone, uid and row_id are appended as they are, so a missing row_id still appears as the text "null". bt_confirm is still disabled right after sending, and startCountdown still runs before the SMS request.

Other screens cancel by tag in onDestroy with OkGo.getInstance().cancelTag(this). This activity's onDestroy still needs a look so it cancels the same tag. A test should check that the method, URL and tag (the activity) are right for each request, and that bindCallback and smsCallback are still called.